When two database objects are compared and an attribute such as a comment exists on only one side, the comparison table's handling of that row is not pinned down by any test. The row should still appear, with the attribute name, an empty cell for the side that lacks it, and the value from the side that has it. That way users can see one-sided differences rather than losing them.

VtzcDbComponent.dcToValues turns a VbzuDiffCollection into rows of strings for the comparison table. The existing test only covers the case where a comparison's diff collection yields no rows. Nothing checks how a scalar entry behaves when one side's value is absent. A null left value is an easy case to mishandle: it could be skipped, it could throw, or it could be rendered as the text "null". So I want a test that states the expected shape. If the method's current handling of a missing side is wrong, it will need a look and a fix alongside the test.

I build the collection directly rather than going through a comparison object. I insert one scalar entry for VbzuDiffAttribute.COMMENT with a null left side and a VbzuStringDiffValue on the right, then call dcToValues with true. That gives a small, deterministic input with no callback plumbing. The test should pin down exactly one row. Column zero should hold the attribute's toString, column one should be null, and column two should be the right-hand string. Any other columns are probably not worth asserting here. The mirrored case, with only the left side present, could be added later. It needs imports for VbzuDiffAttribute and VbzuStringDiffValue.